The per-actor animation fields are named as if they were frame numbers: attackFrame, skillFrame, skillFrameAlt, specialFrame, strikeFrame and finalFrame. The effect class's step field is named the same way. All of these really hold an animation row, the value passed to setAction and used to index sequences and durations. Meanwhile frameIndex is the actual frame within a row. The naming makes the combo and skill loops in Fighter, Monster and Actor hard to follow and easy to get wrong. The fields and the comments that describe them should say "row", with behaviour left exactly as it is.

In Fighter, the attack loop for enemies with a positive column 17 steps a field called attackFrame. It calls setAction on each new value and wraps it. Types 62 and 63 go past 9 back to 7, and type 71 goes past 10 back to 8. Each wrap bumps attackRound and clears comboStep. The skill loop does the same with skillFrame and, for type 71, skillFrameAlt. Types 60 and 61 go past 5 back to 5, type 62 goes past 13 back to 11, and type 71 goes past 14 back to 12. On each wrap every hero's hit flag is cleared. checkProjectileHit refuses a hit when the shot's step is 0 and the skipFirstStep argument is set.

Every one of these values is an animation row, not a frame. In Attribute, setAction(short row) stores its argument in step. update and draw then use step to index animation.sequences and animation.durations, and frameIndex walks the frames inside that row. Actor's resetAnimation seeds attackFrame, skillFrame and the rest with row numbers per typeId. The class doc for Attribute already has to explain that "step is the row played". So the names say one thing and the code means another, and "step" also collides with comboStep.

The fix I want is a pure rename, with no extra accessors or wrappers. The fields become attackRow, skillRow, skillRowAlt, specialRow, strikeRow and finalRow on Actor, and Attribute.step becomes row. In Fighter, checkProjectileHit's parameter becomes skipFirstRow, and its comment then reads correctly: a projectile still on row 0 cannot hit yet. I considered keeping the old names and just adding comments. That leaves the trap in place for anyone writing a new loop, and the existing comments would still need rewording anyway. The rename is mechanical and the compiler catches every missed use, because these are public fields.

The other places that have to change with this are Actor's declaration, its constructor (finalFrame = 28) and resetAnimation. Monster's attack loop, its death state that holds finalFrame, and its skill loop also use these fields, as does Attribute's update and draw, including the computeBox call. The comments in Fighter and Monster that mention attackFrame or skillFrame should be updated so they keep matching the code. Anything else in the project that reads these public fields, such as renderers or GameCanvas, still needs a look. A full build should surface it.

There are edge cases to keep intact. Attribute.setAction now assigns this.row = row, so the parameter shadows the field. The this qualifier is essential there, or the assignment becomes a no-op. Also, the wrap checks must keep their exact comparisons and reset values, which are strictly greater than 9, 10, 5, 13 and 14. A careless find-and-replace could also touch unrelated identifiers such as comboStep or stepCounter, so I'll rename by symbol rather than by text.

For testing, behaviour should be identical before and after. A test should drive a type 62 enemy through its attack loop and check the sequence of rows passed to setAction, with the wrap to 7 and the attackRound increment each time. It should do the same for type 71 skills wrapping from past 14 back to 12. It should also check that an Attribute given setAction(n) reports row n and animates through sequences[n]. checkProjectileHit should still reject a shot on row 0 when the flag is set and accept it otherwise.